When the image viewer screen is opened without an image (the "image" extra is missing or empty), it still tries to load that value with Picasso. The screen should show the standard no-image icon instead, so users see a clear placeholder rather than a failed or blank view.

Right now ImageViewActivity finds zoomImageView and passes the "image" extra straight to Picasso.get().load(image).into(picassoTarget), even when the value is null or empty. Picasso probably rejects an empty path and treats a null one as a failed request, so the result depends on whatever picassoTarget's failure handling does. That needs a look, and either way it is not the clear placeholder we want. The app already has R.mipmap.no_image_icon, so the intent is obvious.

I'll check the extra with TextUtils.isEmpty, which covers both null and "", set the icon directly on zoomImageView, and return before Picasso is touched. I prefer this to relying on Picasso's error drawable or target callbacks, because it never starts a request at all. A whitespace-only string still goes to Picasso. Tests should pin down that null and empty extras show the icon and start no load, and that a valid URL still loads as before.